The sign-up form and the code step's resend link can't start anything through the auth flow today. Completing sign-up should begin the phone-confirmation request, and "resend" should ask for a fresh code for the current number and step. This way users can finish registering or recover from a missed code.

This file already holds ForgotRequest, a UnaryFunction that AuthManager runs as an auth request. Sign-up and resend have no matching request. The sign-up form's submit, once the number is settled, needs to hand AuthManager.startAuth something for AuthStep.SIGN_UP. The code step's resend link likewise needs something for AuthStep.RESEND. For sign-up, SignupRequestLambda already does the work with name, phone, password and the adult flag. So I'll wrap it and start it uninterceptedly on the completion passed in, rather than duplicating its logic here.

Resend is small enough to write inline. I'll read AuthManager.phoneNumber and getSignupStep at run time, not capture them at click time, so the code goes to whatever number and step are current. Then I call AuthService.shared.resendOtp. On success with a non-null sent result, I call onCodeSent with false as the last argument; what that flag means for resends still needs a check. Otherwise I show the response's error message and code. A test should cover both branches, including a success response whose sent result is null, which must show the error.